The joined-opportunities use case no longer builds against the current VolunteerOpportunitiesJoinedRequest constructor, because the parameter names it relies on no longer match. It needs to build again and still send the same identity, date, paging and status flags, so the joined list keeps working.

Today JoinVolunteerOpportunityUseCase builds VolunteerOpportunitiesJoinedRequest with named arguments such as identityNumber, birthDateHijri, isClosedRegistration and isGetAll. The request type is changing elsewhere, probably through renamed constructor parameters or a form that Kotlin can't call with names. Either way those names stop resolving. I'll pass the nine values by position, which removes the dependence on the names. The other option, renaming each argument to match, would just tie this call to the names again.

The risk with positional arguments is order. Five of the values are adjacent Booleans and two are Ints (pageIndex and pageSize), so a swap would compile without complaint. I'll check the new constructor order against identity, date, page, pageSize, then closed, upcoming, open, available and get-all. The flag-mapping comment above the call stays, and it now carries the meaning the names used to give. A test should give each flag and paging value a distinct input and assert that each one lands in the right request field.